When the thumbnail pager builds a page before the container has been laid out, the thumbnail is made at a zero size. That page ends up broken or empty. Before layout, the page should show the full image instead.

Right now the adapter loads the original bitmap with MediaStore.Images.Media.getBitmap. It then calls ThumbnailUtils.extractThumbnail using container.getWidth() and container.getHeight(). The existing comment already admits these can be zero before layout. When they are zero, extractThumbnail is asked for a zero-sized target. That probably yields an unusable bitmap or throws, so the page has no usable image.

The simplest fix is a guard. If either dimension is zero or negative, I use oriBitmap as is. Otherwise I crop as before. I could instead defer the work until after layout, for example with a layout listener or by posting to the container. That would add lifecycle complexity in instantiateItem and could leave pages briefly empty. Showing the whole image is an acceptable fallback.

I'll update the comment to describe this. A test should check two things. A container with zero width or height gets the original bitmap. A laid-out container still gets a cropped thumbnail at its size.